The model classes that hold server data, such as guild members, guild summaries, leaderboard entries and battle reports, name their fields with an "m" prefix (mPlayerId, mPlayerName, and so on). Other model classes already use plain names like playerId and displayName, so the style is mixed and hard to read. The model fields should follow one naming style: drop the prefix on the generated data fields. Code that reads those fields, including the defense leader assignment adapter, has to keep compiling and behaving exactly as it does today.

The adapter reads GuildMember data in three places. getItemId returns the member's player id as the row id. getView sets the name text, checks the box when the player id is in mCheckedSet, and attaches a listener that adds or removes that id. The setup loop fills mOriginalCheckSet with the ids of members flagged as defense leaders and then copies that set into mCheckedSet. All of these go through mPlayerId and mPlayerName. Once those fields become playerId and playerName on GuildMember, the adapter stops compiling, so every read has to move to the new names.

This is a rename and nothing more. The listener logic stays as it is: detach before setChecked, add on check only when the id is missing, remove in all other cases. The adapter's own fields, mCheckedSet and mOriginalCheckSet, keep their prefix because they are adapter state, not model fields. mWdIsDefenseLeader also stays as it is, since it is a client-side flag and not one of the renamed data fields. I could leave a deprecated alias on the model, but two names for the same value would invite drift, so I am changing the callers directly. Other callers need the same rename: the guild general tab, the leaderboard dialog, the battle helper, and the reports detail adapter. The player model's id probably becomes playerId too, so the comparison in activePlayerIsAttacker moves with it. I also need to search for JSON or reflection mappings that depend on the old field names.

A test should confirm that getItemId still returns the member's player id. It should also check that members flagged as defense leaders start out checked, and that toggling a box adds or removes exactly that member's id while the member list stays unchanged.